The rainfall model's lp_solve bounds-relaxation loop is full of bare numbers. It uses a raw verbosity level and treats a raw 0 as success. It also writes column 2 directly wherever it means the first column being adjusted, even though `startIndex` already holds that position and is logged next to it. Anyone reading the loop has to know lp_solve's numeric codes, and the loop's start column is tied to a literal.

I want the loop to say what it means: named solver levels and result codes, and the start column taken from one place. Behaviour for current inputs must not change.

Today the loop in `RainfallModel` builds the LP with `makeLp` and calls `setVerbose(3)`. It then keeps solving and widening column bounds until `lp.solve()` returns 0 or `quit` is set. Inside the loop, several checks are written against the literal 2. One resets a sweep when `currIndex == 2`. Another quits when the modifier has reached `modMax` at that same column. A third reads and writes the bounds of column 2 when the modifier passes `modThreshold`. After the loop, the `boundsMods` summary uses `i > 1` and `i == 1` to decide which entries get the reduced modifier and which get the excess over the threshold. The unsolved-model counter fires when the result is not 0.

The need comes from two kinds of magic number. The 3 and the 0 are lp_solve codes. The wrapper exposes them as `LpSolve.IMPORTANT` and `LpSolve.OPTIMAL`, which I expect carry those same values, so naming them is purely for readability. I will confirm that against the library before relying on it. The 2 and the 1 are different: they encode the start column of the sweep. That value already exists as `startIndex` and is printed in the per-iteration log line, so the code states the start position twice. If `startIndex` ever moved, the sweep would reset, quit and widen at the wrong column, and nothing would flag it.

I will route every one of those positions through `startIndex` rather than introduce a new constant for 2. A separate constant would recreate the duplication I am trying to remove. For the summary array, `i > 1` becomes `i > startIndex - 1` and `i == 1` becomes `i == startIndex - 1`. This keeps exactly the current mapping as long as `startIndex` is 2, which I believe it is where it is set, but I will check that assignment. I will leave the off-by-one relationship between array position and column as it is, since changing it is outside this cleanup. The bounds log message should print `startIndex` too, so it reports the column actually touched. The comments around the solve call and the unsolved check should speak of OPTIMAL rather than "0" and "non-zero".

Edge cases stay as they are. The loop still continues on any non-optimal result, including infeasible or degenerate codes, unless `quit` is set. The quit path still requires the modifier to be at or above `modMax` while at the start column. The widening still only happens when the modifier strictly exceeds `modThreshold`. Nothing else in this file needs to follow. The related files in the same effort are swapping their own literals for `Constants` entries, and those are independent of this loop.

A test should run the model on a case that needs several relaxation passes and check three things against the current behaviour: the final `boundsMods` array, the final modifier and `currIndex`, and whether `incrementUnsolvedModelCount` is called. A second case that never reaches an optimal result should still hit the quit path and bump the unsolved count once.